Every game view implements the same GameListener contract, yet each overrides it under its own method names: getGameId, getGameName, onPeerMove, startOnlineGame, onMatchStart, stopOnline and so on. That makes the views hard to read side by side and hard to maintain. The connect-four view should use the same shared names that the other views use for the same hooks.

Right now ConnectFourView overrides getGameId (returning "FOUR"), getGameTag (returning ""), onPeerMove and onOpponentMove (both calling playRemoteMove, with true and false respectively), startLocalGame and startOnlineGame. Dominoes, SeaBattle and Backgammon are moving to one vocabulary: gameKey, settingsString, applyLocalMove, applyRemoteMove, startMatch and resetMatch. GameListener itself probably changes at the same time, so this view has to follow or it won't compile.

I map each method by its role, not by its old name. onPeerMove becomes applyLocalMove, and it still passes true to playRemoteMove. onOpponentMove becomes applyRemoteMove and passes false. That flag must not be swapped. startLocalGame turns off onlineMode and resets the board, which is the same job resetMatch does in the other views. startOnlineGame becomes startMatch(localRole, opponentName). The method bodies stay as they are. Other callers of the old names, and any further interface hooks this view overrides, still need a check. A test should confirm that applyLocalMove and applyRemoteMove reach playRemoteMove with the right flag, that gameKey returns "FOUR", and that resetMatch leaves onlineMode false.